Opening a device settings page goes through several differently named static launchers on DeviceSettingModifyActivity: actionStart, startWithExtra, startWithBundle and startForResult. They overlap in what they take and do, so callers pick among them inconsistently and readers can't easily tell which one to use. There should be one clearly named entry point, overloaded for the optional extras bundle and for launching from a fragment. Every caller should use it.

Today the activity that hosts one settings page has a family of launchers that differ mostly in name. In this file, openDeviceSettings and openStorageSettings call actionStart with a device id, list type, modify type and channel. Elsewhere, startWithExtra, startWithBundle and startForResult take the same core arguments, sometimes with an extra Bundle or a Fragment. The activity is being reshaped so that every launcher starts for a result with the modify type as the request code. The natural shape is one overloaded start: with no bundle, with a nullable bundle, and with a Fragment so the result returns to that fragment. I'm collapsing the names instead of keeping aliases so there is only one way left to call it.

In this file that means switching DeviceSettingModifyActivity.actionStart to start at both call sites. The call that opens the forget-password flow also moves from SettingModifyDevPwdByVerifyCodeActivity.actionStart to start, so that activity's launcher needs the same rename. The existing comment about a result code of 1 for request 407 dismissing the dialog probably still holds, but I should check how that activity starts now. Other callers change the same way, and the storage fragment's calls to getDevice and getUpdatedDevice become calls to getDeviceBean and getUpdatedDeviceBean. One thing to watch: the fragment overload takes channelId before listType, so argument order matters. A test should confirm that the modify type arrives both as the extra and as the request code.